The sell order fragment no longer builds against the reworked base view-state fragment. It still overrides hooks the base probably no longer declares, and it routes load errors through a `ResultFlowsView` default that no longer fits. The order list should still build, show load failures, and get its adapter set up, matching the sibling sell fragments.

Right now `SellOrderFragement` marks `onClick` and `initAdapter` as `override`. It also handles `showLoadError` by calling `super<ResultFlowsView>.showLoadError`. The sibling fragments are being moved to the new base contract: `SellTaskFragement` and `FlowingDetailFragement` now report load errors through `showFailure`, and their old hooks are renamed to `initData`/`initParams` or made plain functions. The base class apparently stopped declaring `initAdapter` and the click hook. The explicit `ResultFlowsView` super call is probably no longer what should drive the error UI either. So here I drop `override` from `onClick` and `initAdapter`, and make `showLoadError` call `showFailure(msg, code)` directly.

Once `initAdapter` is no longer a base hook, nothing calls it, and the list would stay empty. I could rename it to `initData` as `FlowingDetailFragement` does. Instead I call it at the end of the method that reads the arguments, right after `vipType` is set, so the adapter is built once the type is known. That ordering needs a check. If `initAdapter` touches the view, for example to attach the adapter to a RecyclerView, the argument hook has to run after the view exists; I still need to confirm that in the base class.

A test should cover three things:
- A load error produces the failure state.
- The order list gets its adapter and renders rows.
- With no arguments at all, `vipType` is an empty string, since the `arguments` block that sets it to `VipConfig.typeAll` never runs, and the adapter is still set up.